In the study-record upload paths, the code assigns the device identifier from Util.getMacAddress to a one-off local variable and uses it only once. These throwaway names (data, data1, and ip/ip0 in the text screen) add noise and are misleading, since the value is a MAC address and not an IP. The upload code should read cleanly, and the uploaded record must not change.

In VideoActivity's handler, the pause case and the completion case each call Util.getMacAddress(VideoActivity.this). Each stores the result in a local (data and data1) and then passes it straight into mPresenter.uploadStudyRecord along with the record, ImoocManager.appId and ImoocManager.appName. Neither local is read again, so I can pass the call result directly as the argument. Evaluation order stays the same: getMacAddress still runs after Util.accomplish and before the upload, and nothing happens in between. I keep the two cases separate because the comment says the third argument to accomplish ("0" vs "1") is what tells the uploads apart. Merging them into a helper is tempting, but the uid lookups differ slightly in form, and merging would change more than this cleanup needs.

TextActivity has the same pattern with ip and ip0, so I inline those too. The matching cleanups elsewhere (the unused flags and redundant int casts) are separate. A check only needs to confirm that each upload still sends the same record and MAC argument.